In the red-envelope flow, the dialog for choosing conditions puts the 确定 button's white label on a red background that is hard to read. The text falls short of the usual 4.5:1 contrast ratio for normal text, so some users, especially those with low vision or in bright light, struggle to find the button that confirms their choice. The button should use a red the label reads clearly against, and a test should keep it from slipping back.

The condition dialog, EnvelopeOptionDialog, sets text_confirm's background to R.color.redcf3a3e. With white text on top, that red is probably too light to reach 4.5:1. The app already has a deeper red in R.color.redcolorPrimary. Switching the button to that colour fixes the contrast and also matches the app's primary red, so I don't need to add a new colour. I still need to check that redcolorPrimary really clears the threshold with the button's actual text colour. The test is the right place to prove it.

For the test I'm extending withConditionsTheActivityGoesToTheActivityPathAndEachConditionNeedsItsCount in SendEnvelopeTest, since it already opens the dialog and clicks the 德育加分 row. Right after the click, I take a shot of the dialog and measure the contrast of the 确定 text against its background, then assert the ratio is at least 4.5. I include the measured value in the failure message so a regression shows how far off it is. This assumes shot and contrast helpers come from the shared test support, which still needs a look.

Pixel reads need real rendering. That means Robolectric's NATIVE graphics mode, and also a fixed device qualifier (w360dp-h640dp-xxhdpi, a 1080x1920 phone) so the layout and text size are stable between runs. I leave the rest of the test as it is: it still confirms and then checks the toast asking for the count. This way the contrast check is added without changing the flow being tested.